Two comments in the main list adapter only repeat what the code beside them already says. One sits above the empty-data guard in onBindViewHolder. The other sits above the 1000 ms postDelayed that hides the applaud view. They add noise and can drift from the code, so they should go, with no change in behavior.

In onBindViewHolder, the check on h being a ViewHolder with Utils.isEmpty(data) false already makes it plain that nothing binds when data is empty, so the comment above it adds nothing. Further down, handler.postDelayed(runnable, 1000) states the delay itself. Its comment pins the runnable's effect to "hides the applaud view", which I'd have to confirm against the runnable body each time it changes. Both comments are restatements that can go stale, so I'm deleting them outright rather than rewording them.

I'm leaving the comment in the failure branch about showing the server message. It explains why the row's views stay as they are, which the code alone doesn't convey. No logic, delays or conditions change, so no test needs to change. The existing behavior of the empty-data guard and the one-second hide should probably stay covered as before.